The singleton lambdas in PlayerLifecycleHelper (secondary through septenary, plus the empty-state factory) are built by calling the ComposableLambdaInstance constructor directly, with the lambda body second and the tracking flag last. That ties this file to an internal Compose runtime class layout that can change between runtime versions, and it is out of step with the runtime's own entry point for creating composable lambdas. These instances should be created through the runtime's supported factory, keeping the same keys, tracking flag and bodies, so the file keeps compiling and behaving the same on current runtimes.

Today each of the seven lambda fields is created by constructing ComposableLambdaInstance directly. Each call takes an integer key such as -1158878501 or 1765574102, a body (ComposeLambdaAdapter with various arities, ComposeSlotLambda(2) or ComposeLambda32(10)), and false for tracking. Calling the class's constructor relies on its parameter order and visibility. The runtime offers a factory, composableLambdaInstance in androidx.compose.runtime.internal, that takes the key, then the tracking flag, then the block. The file already opts in to InternalComposeApi at file level, so using that function needs no new opt-in.

I'm switching every construction to composableLambdaInstance(key, false, body) and adding the import. Argument order is where mistakes happen: the boolean moves from last to second place. Every key and body has to stay exactly as it is, because the key is how the composer identifies the group, and a changed key would probably alter recomposition or state restoration. I'm keeping the false tracking value everywhere too. I'm not wrapping the instances in remember-style helpers like rememberComposableLambda, because these are object-level singletons created outside any composition.

Other files probably build ComposableLambdaInstance the same way. Those need a search and the same rewrite so the project stays consistent and doesn't mix the two forms. The return type is still probably ComposableLambda, but I should check that callers invoking these fields through specific invoke arities still resolve. A test should check that each field produces the same content as before when invoked in a composition. If feasible, it should also confirm that the keys are unchanged, so a swapped argument would be caught.